The ad unit ids fetched from remote config are stored in AppConstants fields named as if they were folder paths (imagesFolderPath, videosFolderPath, and so on). Anyone reading the ad code is misled about what these values hold. Please give them names that match their actual contents.

In this activity, the interstitial ad id is read from AppConstants.videosFolderPath, falling back to the player_back_inter string when that field is null. The banner reads AppConstants.imagesFolderPath, and if it is null, writes the preview_banner string back into the field before use. The splash screen fills these fields, and four others, from remote config keys such as player_back_inter and preview_banner. So the names say paths but the values are ad unit ids. I'll rename each field after its config key: homeBannerId, previewBannerId, playerBackInterId, langNativeId, splashInterId and exitBannerId. A gentler option would be to add accessors and leave the fields alone, but that keeps the misleading names around. The fields are plain statics, so a straight rename is simplest.

Behaviour must stay exactly the same, including the asymmetry. The banner fallback is stored back into the field, while the interstitial fallback is not. Every reader and writer has to move together, including AudioPlayerCustomActivity, ShowImageVideoActivity, HomeActivity, AppSplashActivity, the AppConstants doc comment, and the test that resets the splash field. Other users, such as code that reads the lang_native id, probably need a check too. Tests should confirm that each screen falls back to its string resource when the field is null.